In the hotel filter screen, the guest-rating label that updates as the slider moves shows the wrong prefix. It should begin with the localized "from" string and then read "<value> to 10". Today the prefix text is wrong, so the label misleads users about the chosen rating.

In the guest-rating slider callback, FilterFragment builds the label text. It takes the prefix from App.getColorResource(R.string.from_up_f), then appends the value and " to 10". The value is progress / 2.0 for odd progress and integer division for even progress. Passing a string resource id to the color lookup probably returns a color value, or some number, instead of the localized text. That gives the label a meaningless prefix. The fix is to use App.getStringResource, which other screens already use for R.string ids.

Both branches have the same mistake, so I will fix both and leave the half-step formatting as it is. A test should move the slider to one odd and one even progress. For example, 7 should read "<from_up_f> 3.5 to 10" and 8 should read "<from_up_f> 4 to 10". It should also check that the prefix matches the resolved string. I should search for other getColorResource calls that take R.string ids, because this looks like a copy mistake that may repeat elsewhere.